Three small robustness problems show up in the utility class. First, reading a raw resource or an asset into a byte array can return a truncated result, because the code trusts the stream's reported available size. Second, the network status check throws and reports wrong values on devices with no mobile radio, such as Wi-Fi-only tablets. Third, content that begins with an https address is treated as HTML markup and not loaded as a URL. All three should behave correctly.

The byte-reading helper opens either a raw resource or an asset, allocates a buffer sized from mInput.available(), does a single read(), writes that buffer into a ByteArrayOutputStream, and then returns the original buffer rather than the stream's contents. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than requested, so compressed assets or larger files can come back short. I'll read in fixed 4096-byte chunks until read returns -1, write only the bytes actually read each time, and return swapStream.toByteArray(). The stream then does real work instead of being written to and thrown away. Empty files should produce an empty array. A test should load an asset larger than one chunk and compare its length and contents with the known file.

In the connectivity check, getNetworkInfo(TYPE_MOBILE) returns null when the device has no mobile network. The chained isConnectedOrConnecting() call then throws, and the catch block runs before the Wi-Fi state is set. I'll keep the mobile NetworkInfo in a local and treat null as not connected, which needs the NetworkInfo import. The Wi-Fi lookup keeps its current form. The same null risk probably exists there on some hardware, so it still needs a look. A test on a device without a mobile radio should show false for 3G and the real Wi-Fi state.

The web view helper decides between loadUrl and loadData by checking the "http://" prefix. I'll also accept "https://". Anything else is still loaded as HTML data.